The shared replaceFragment extension is called with named arguments that differ from file to file. The container is named containerId, viewId or containerViewId, the back-stack flag addToBackStack, and the tag sometimes fragmentTag. Callers should all use the single parameter naming the extension now declares, so that every call site compiles and reads the same.

In QuotationsFragment, requireActivity().replaceFragment is called in three places. One opens QuotationDetailFragment with a tag, one opens InvoicingGeneralSettingsFragment, and one opens another fragment. All three pass the container positionally as R.id.content, then addToBackStack = true by name, and in the detail case fragmentTag = QuotationDetailFragment.TAG. The extension's signature now names these parameters frameId, backstack and tag, so the old names no longer resolve. The same drift shows up in other files: CustomersFragment uses containerId, the invoices settings fragment uses viewId, and QuotationDetailFragment uses containerViewId.

The smallest fix is to rename the arguments at each call site and keep the values unchanged. Adding overloads or deprecated aliases in the extension would only keep the inconsistency alive. The positional R.id.content still binds to the second parameter, so only the named arguments change here. Nothing about behaviour changes. A compile check, plus a quick check that the detail screen is still pushed with its tag and lands on the back stack, is enough.